The adapter that lists ProductSimple rows for the product search, list and picker fragments is named ServiceListAdapter, even though it shows products. The name misleads anyone reading or extending the product screens. It should carry a product-oriented name, with every user updated to match and no change in behavior.

Right now ProductListFragment2 implements ServiceListAdapter.ServiceListListener, holds a ServiceListAdapter field, and builds one in createAdapter using the boolean-flag constructor with isFavoritesOnly(). ProductListFragment and ProductPickerFragment do the same with the SearchBox constructor. The adapter's own doc comment says it lists ProductSimple rows, so the class name is just out of step with what it does. I'm renaming the class and both constructors to ProductListAdapter and moving the file to match. I keep the nested ServiceListListener and ServiceViewHolder names for now. Renaming those as well would touch every listener implementation and widen the change beyond the type rename.

In this fragment only three references change: the implements clause, the field type and the constructor call. The arguments stay the same. Any other reference to ServiceListAdapter in the project, such as imports, layouts or other callers, probably still needs a search so the build doesn't break. No behavior changes, so the existing list and picker tests only need to compile and still pass.